When the ringtone result dialog opens for ring types 4 and 5, its header does not show the matching ring or SMS icon that types 0 and 1 get. Each type should show the right icon so users can tell which kind of tone they set.

The icon switch in RingtoneResultDialog handles 0 with the ring icon and 1 with the SMS icon. It has no branch for 4 or 5, so those types probably end up with some other icon or none. The play handler groups 4 and 5 with 2 as local file items read from audioInfo.mPath. That suggests 4 and 5 are local-file variants of the ring and SMS types. I will make 4 fall through to the ring icon and 5 to the SMS icon. This reuses the existing drawables and avoids adding new ones or a separate mapping table.

The comment above the audioInfo read says a tap on play before loadTask finishes leaves audioInfo null. I want that comment to state the rule the code should follow: the play button only shows once audioInfo is loaded. I still need to check that the button really is hidden until loadTask completes. If it is not, the null read stays possible, and the visibility has to be gated there.

A test should open the dialog for each ring type and check that the icon matches. It should also check that play cannot be tapped before loading is done.